In `BaseLogisApproveFrament.onActivityResult`, the check for a successful picker result compares `resultCode` to the bare number -1. A reader has to rely on a comment to know what that means. The check should state its intent clearly and still keep canceled pickers from changing any fields.

Right now `onActivityResult` calls super and then only reads `data.getExtras()` and switches on `requestCode` when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that canceled pickers leave the fields unchanged. The behavior is fine. The problem is only readability: the magic number hides the intent, and someone could "fix" it to another value. Using the framework constant `Activity.RESULT_OK` says what is meant. It needs an import of `android.app.Activity` next to the existing `android.app` imports.

I'm not moving the branch into per-request handlers or changing how the extras are read. This is a pure clarity change, and the value compared is the same, so the 200 case and any others keep behaving as before. The existing comment can stay, though it is now mostly redundant. A test should pin down that an OK result with extras still updates the fields and that a canceled result (`RESULT_CANCELED`) leaves them untouched.